Favorite and unfavorite toasts, plus the "no source" and "delete outdated programs" hints, go through the project's own `ToastUtils` wrapper. The aim is for these messages to come from the standard Android `Toast` API, dropping the extra indirection. The toasts should look and behave as before: same text, short duration, shown at the same moments.

In this listener, `onLongClick` checks whether the channel id is in `FavoriteStore.favorites`. If it is, it shows a short toast made of the channel's initial name plus the `remove_fav` string. If not, it shows one with the `favorited` string. Both go through `ToastUtils.makeText(context, Toast.LENGTH_SHORT, text)`, which takes the duration before the text. That differs from `Toast.makeText(context, text, duration)`, so each call has to be reordered, not just renamed. I'll keep the message text and `LENGTH_SHORT` exactly as they are, and the favorite and history bookkeeping around them stays untouched.

The same pattern shows up in `LiveChannelFragment`, `ActionClickListener`, `SourceClickListener` and `ChannelClickListener`. I'll convert those too and drop the `app.ui.ToastUtils` import wherever it becomes unused. I still need to check whether any other callers remain before deciding what to do with `ToastUtils` itself. `Toast` is already imported here for `LENGTH_SHORT`, so no new import is needed. Whatever styling the wrapper applied is probably lost, and that is intended. A quick manual check should confirm that long-pressing a favorited and an unfavorited item shows the right text for a short time.